The task model class that holds an executed test (status, tester, patient, measurement items, actions, times) is hard to work with. Nothing is documented: the status constants, the fields, and what each getter and setter means. The items list is an untyped raw List, so every caller has to cast. Some methods are dense and hard to read, such as the one-line status ternary and the JSON builders. I want the class documented, its item list typed, and those methods made easy to follow. Everything it sends to the server and writes to parcels must stay the same.

Today `CRTask` has no Javadoc and almost no comments. The status strings from the server, the communication constants, `acknowleged`, `isRead`, `sentCount` and `refId` all have to be understood from how they are used. `items` is a raw `List` initialised at its declaration, so `getItems()` hands back an untyped list. Callers such as `toJSONV2` cast the last element to `CRTaskItem`. `getStatus(boolean c)` packs its whole decision into one nested ternary with a one-letter parameter name. That is the method most likely to be misread.

I want a pass that changes readability and typing but not behaviour. I document about half the fields and most accessors, and comment the blocks of `toJSONV2`: reference rules, roll/pitch limits, the optional tester group key, the result value, task info and `sentCount`. I type `items` as `List<CRTaskItem>` and give `getItems()` that return type. I also initialise the list in the no-arg constructor after `super()`, not at the declaration. That move is safe only because the Parcel constructor assigns its own fresh list before `readList`. I keep that constructor's read order exactly as it is, since it has to mirror `writeToParcel`. `setItems` still takes a raw `List` and ignores null. The related tester class gets the same generic typing of its lists, so the two model classes stay consistent.

For `getStatus` I rename the flag to `considerResultPhotoExists` and split the ternary into if/else branches. The original returns `status` unless the last item's URI is null or empty and the flag is false. Written positively, it returns `status` when the URI is non-empty or the flag is set. Otherwise it returns in_progress if `readyToBeSent()` and unfinished if not. Java gives `&&` higher precedence than `||`, so the condition without extra parentheses reads exactly that way. I rather keep this one expression than reorder the checks, so the equivalence is easy to check. `isValid` becomes an explicit if/else over the same five conditions.

`toJSON` and `acknowledgeToJSONV2` only get a local rename and flatter braces. They keep the same keys: "status" and "testType" with "-" when there is no tester, and "acknowledged", "ackTime", "diagTime". `acknowledgeToJSONV2` still calls `getAckTime().getTime()` and `getDiagTime().getTime()` with no null guard. `parseValuesFromJsonV2` keeps setting `taskId` and `uri` from "id" and parsing "received" in UTC. Both before and after, the computed server/device difference is never used. I also add a `maxDiff` local that nothing reads. That probably deserves its own follow-up, not a silent behaviour change here. `setTimestamp(Date)` still does nothing, and I document that plainly so nobody relies on it.

Some edge cases need care. A task built from a parcel must still end up with every item's task id set to the task's id. An empty items list must leave `getStatus` falling through to the ready check. An empty URI must behave like a null one. The parcel writer still writes 0 for missing ack and diag times, and I add a comment there saying both are always written. Callers that cast the result of `getItems()` keep compiling. They can drop their casts later, but that is not required now.

Tests should pin down equivalence. For `getStatus`, cover the flag on and off, against a last item with a URI, an empty URI and no items, each with `readyToBeSent()` true and false. For `isValid`, turn each mandatory field off in turn, including an empty timestamp. For the two JSON helpers, check the key and value output, including the "-" test type. A parcel round trip should preserve the id, the items and their task ids, the times and `sentCount`.